The block color enum nested in Block is named Color2, which is unclear and reads like a leftover. Every caller has to write Block.Color2.RED and similar. It should carry a plain, meaningful name so that board code, views and tests read naturally.

Block declares a nested enum Color2 with RED, BLUE and YELLOW. Block.forColor, the Block color field and its private constructor all take or store that type. Callers use it too: Board.setCell, BacteriumGroup's colorNames map, and the tests. The trailing "2" says nothing about what the type is for. Renaming it to Color keeps the same three constants and the same behaviour, and fixes only the name. Giving it a whole new name would add churn for no clear gain.

Because the enum is nested, a bare Color can clash with another Color type, for example a libGDX one, in files that import both. So in this test I use the qualified Block.Color.RED where it seeds the top row at (0, 15) before each game over. Every other reference needs the same update, including imports of Block.Color2 and the javadoc in BacteriumGroup. I still need to check the remaining sources so nothing is left referring to the old name. Existing tests should pass once their references are updated and the code compiles.